The timeclock page's actions call the timeclock view model under names it does not currently answer to. These actions include removing an employee, reloading rows, checking a row, the row long-press, mass clock and clearing the selection. Because the names do not match, those actions do not reach the model's behaviour. The model should answer to those names, so that row selection, multiselect and mass clocking work from the page.

TimeclockViewModel2 already does everything these callers need. It has deleteUserEntries, refresh, toggleSelection, toggleMultiselect, getTimelog and exitSelectMode, and it holds multiSelectMode, employeeRows and realm. The callers (TimeclockUpdateLambda, TimeclockUserAction, LunchSaveAction, MassClockAction) use other names for these, such as removeUser, commitState, selectUser, reset, applyLunch, db, findTimelog and clearSelection. I'd rather add thin forwarding members than rename the existing ones. Other code probably still uses the current names, and the sibling TimeclockViewModel and ScheduleViewModel2 take the same aliasing approach.

A few forwards need care. reset should only turn multiselect on. Calling toggleMultiselect unguarded would switch the mode off when it is already on, so I check that multiSelectMode.value is not true first. applyLunch takes a row index, not an id, so it looks the row up with getOrNull and toggles its multiselectId. An index that is out of range then does nothing instead of throwing. lunchEnabledState, employeeEntries and db are getters over the live objects, not copies. A test should check that reset leaves multiselect on when it is already on, that applyLunch with a bad index is a no-op, and that selectUser toggles by user id.